The migration status notifier can give wrong or broken results when a status check and a request for notifications happen at the same time. A reader can see a half-built list, an empty list in the middle of a rebuild, or fail outright if no check has run yet. Readers should always see the complete result of the most recent finished check, and an empty list before any check has finished.

Right now the check method assigns a fresh JSONArray to the static field notificationsArray at the start and then fills it while it runs through the demo/admin-server branch and the migration checks. getNotification iterates that same static field directly. The field is not volatile, so a thread calling getNotification while another thread is mid-check can see the partially populated array, or the empty one just assigned. Because it reads the field on every loop pass, it can even switch arrays partway through. Before the first check, the field is null, so getNotification fails on the first length() call.

My fix is to build the array in a local variable of the same name and publish it to the static field only once, at the end, just before returning isNofiticationAvailable. I also mark the field volatile so the finished array is visible to other threads. In getNotification I read the field once into a local, return the empty result array if that local is null, and iterate only the local. That is cheaper and simpler than synchronizing both methods. Because a check no longer mutates an array that was already published, readers need no lock. A test should cover getNotification before any check, where it returns an empty array. It should also check that a reader never sees a partial list during a rebuild, and that it still sees exactly the entries of the last finished check.